The deferred-action runner that UI code posts to views only compiles and works against wrapper types and unclearly named members that the real targets don't have. These include a grid holder, a popup holder, an old selection package, and unnamed methods on the carousel layout manager and text input layout. The runner should work directly on the objects callers actually post: the collect fragment's grid, the carousel layout manager, and text input layouts with their edit fields. Deferred scroll resets, carousel refreshes and dropdown icon updates need to behave the same as before, with no intermediate holders.

Today ViewPostRunner switches on an int tag and casts its target. Several cases cast to things that don't line up with real classes. Case 1 reads the grid through GridHolder, although the grid belongs to CollectFragment's binding. Case 5 calls an unclearly named method on CarouselLayoutManager. Case 6 goes through a PopupHolder that keeps its own autoCompleteView, popupShowing flag and change callback. Case 7 reaches an unclearly named field on TextInputLayout. Case 8 uses SelectionHolder from a package that is moving to app.ui.chooser. The focus listener is being reworked the same way, away from SwitchListener and FocusStateListener and onto TextInputLayout end-icon calls, so this runner has to follow.

I'll use only public API. For case 5, setting the carousel alignment to its current value makes the manager recompute its keylines, which is what the deferred refresh needs. I add a comment there because the intent isn't obvious. For case 6 the target becomes the TextInputLayout itself. I read isPopupShowing from its edit text cast to AutoCompleteTextView and pass the result to setEndIconActivated. I drop the separate popupShowing bookkeeping because the layout's activated state now holds it. Case 7 calls requestLayout on getEditText().

The main risk is that getEditText() can return null, and case 6 assumes the child is an AutoCompleteTextView. Every poster of tags 6 and 7 probably attaches the right field, but the call sites still need a look. Each caller posting tag 1 must now pass the CollectFragment, and each caller posting tag 6 must pass the layout instead of a holder. A test should check that posting tag 6 while the dropdown is open activates the end icon, and that it deactivates once the dropdown is closed. It should also check that tag 1 puts the grid at position 0 and that tag 5 keeps the current alignment.